The tax screens tell the main screen to refresh by sending it a bare number, 10, through its handler. This is done in MoneyTaxActivity, BtypeTaxActivity and SmallTaxActivity. Nothing ties that number to the meaning the main screen gives it, so a reader can't tell what the message asks for. The numbers could also drift apart without anyone noticing. The same code also carries casts that do nothing. The code should state its intent, with the activities' behaviour unchanged.

When the user confirms the dialog in MoneyTaxActivity, it reads the link URL from the page, gets the handler from MainActivity.getHandler(), and sends obtainMessage(10, url) before finishing. BtypeTaxActivity and SmallTaxActivity do the same thing with the same 10. That number is a message code only MainActivity understands. I'll send MainActivity.DATA_UPDATE instead, a name owned by the class that handles the message, so senders and receiver share one definition. Redefining 10 inside each activity would only make three copies to keep in step. MainActivity's handler then needs a case for DATA_UPDATE rather than a literal, and that constant must equal the value the handler acts on today, or the refresh silently stops. SmallTaxActivity compares primaryCode against -4, which I'll swap for Keyboard.KEYCODE_DONE; the 57419 comparison stays as it is. The behaviour must not move: the refresh still has to fire after confirming, and Done still has to hide the keyboard.

Alongside this I'm dropping the casts that add nothing. data.getString already returns a String, so the (String) casts go. setVisibility belongs to View, so findViewById on txtMessage needs no TextView cast there. The TextView cast stays for setText. In BtypeTaxActivity, editList.get(index) probably already yields EditText, so that cast goes too. A check should confirm that confirming the dialog in each activity still makes the main screen reload with the URL.